The cashier screen fragment still renders its Compose content from the old `screens` package, as an extension function on the view model. That composable now lives with the rest of the cashier UI code. The fragment should render the cashier content from there, so the screen keeps building and showing correctly.

Right now `CashierScreenFragment` builds a `ComposeView` in `onCreateView` and calls `viewModel.GPayContent()`, imported from `screens`. `viewModel` is the `by viewModels()` delegate, probably a `CancellableWithdrawalViewModel`. The composable I want to use is `GPayContent` in `app.cashier.ui2`, and it takes the view model as a plain parameter rather than as a receiver. So the receiver-style call no longer matches, and the import points at the old location.

The fix is small. I switch the import to `app.cashier.ui2.GPayContent` and call `GPayContent(viewModel)` inside `setContent`. The rest of the fragment stays the same: the injector, the viewModels delegate and the `ComposeView` setup. I still need to check that the new function's parameter type accepts this view model and that no other callers still use the `screens` version. A simple UI or smoke test should confirm the fragment inflates and shows the GPay content.